MojiWeatherView reads its custom XML attributes by hardcoded positions 0, 1 and 2. Those positions break quietly if the styleable declaration is reordered or extended, and the view then picks up the wrong value. The minimum point height, block width and background colour should each come from their own named attribute, whatever the declaration order.

In the constructor, the view obtains the MojiWeatherView styleable and calls getDimension(0…), getDimension(1…) and getColor(2…). A comment records that these slots mean minimum point height, block width and background colour. Those positions depend on the order of entries in the attrs declaration, and aapt can sort entries differently from the source order. If they ever diverge, minPointHeight could end up holding something else entirely, and nothing fails to warn us. The fix is to use the generated constants R.styleable.MojiWeatherView_mojiMinPointHeight, _mojiBlockWidth and _mojiBackgroundColor, which always resolve to the correct slot.

The defaults stay the same: 40dp, 24dp and transparent. The positional part of the comment no longer applies, so only the defaults note remains. The same pattern is in TrendView, TwoTextSizeTextView, CustomFarmItemView and ScrollViewWithMaxHeight, so they get the same treatment. A test should inflate the view with each attribute set and check that each value lands in the expected field.